The pager service never gets device events. FAX, SMS and the other enabled services are notified of both real and dummy events, but PAGER is skipped even when it is enabled in configuration. Pager notifications should fire the same way the other channels do.

Two places in NpcMain fan out to the services. One calls dummyEventsNotify, the other calls eventsNotify(device, events). Each checks cfgHandler().IsEnabled(n), looks up the matching ServiceBase in m_serviceMap by name, and calls it: 5 for "FAX", 9 for "SMS", and so on. Index 6 has no block in either place, so an enabled pager service is registered but never told about anything. Probably 6 is the pager index in the config handler, but I should confirm that mapping and confirm that a "PAGER" entry really goes into m_serviceMap when enabled. Otherwise the cast would hit a null and throw.

I'll follow the existing pattern: an IsEnabled(6) guard plus a "PAGER" lookup in both places, placed between FAX and SMS so the order stays by index. I'm not switching to a loop over the map. That would change the behaviour for entries that are present but disabled. A test should check that with 6 enabled, PAGER gets both dummy and real events, and with 6 disabled it gets neither.